The code that centers a component over its parent declares a Point, then creates it and sets x inside a parenthesised assignment, and then copies it into a second variable, location. This is hard to read. The positioning logic should read plainly, with one variable and no change in behaviour, like the cleanups of the same pattern elsewhere in the codebase.

Right now the centering code declares `point`, creates it inside a parenthesised assignment that also sets `x` to `bounds.x + (bounds.width - size.width >> 1)`, sets `y` the same way from the height, and then aliases it as `location`. Because `location` is the same object as `point`, the extra name adds nothing. The assign-inside-expression form just hides the construction. I want one variable, `location`, created on its own line, with x and y set on the next two lines using the same expressions. The shift binds more loosely than subtraction, so the halving stays exactly as it is now.

I could inline the coordinates into a `new Point(x, y)` constructor call. Keeping separate assignments is closer to the current shape, and it matches the matching cleanups in WordListPanel and the save method. The overflow logic after this only reads `location`, so nothing downstream needs to change. A test should check that the computed location is the same as before, including when the component runs past the right screen edge.